On the home screen, a headline whose article is meant to be shown as a web page still opens in the normal native article screen. Tapping such a headline should open the article's web-view page instead. Other headlines should keep opening the forum article screen and logging their link. Today, web-page articles shown in the headline carousel render in the wrong screen.

Today ArticleOpener checks that the card has an article with a non-blank id and then always hands off to ArticleFetcher.openArticle, passing the comment and action flags. It ignores the webView setting that the card carries, so a web-view article goes through the same native path as every other article. The fix belongs in ArticleOpener: when webView is set, start ArticleActivityView with the article id and skip the fetcher; otherwise keep the current openArticle call. I am not moving the branch into ArticleFetcher. The opener is already the single point that decides what a card opens, and the fetcher probably does network work that the web page does not need. The blank-id guard stays ahead of the branch, so neither path opens anything for a card with no article. I still need to check how webView is set for each card.

In HomeTest I extend the headline test. The first headline must still start ArticleForumActivity with id "501" and still log stats for item "9001". A second headline, titled "小区停车位求租", must start ArticleActivityView with id "502". The pager's children may not be in data order, so I add a helper that finds the page by the text in headline_title and fails clearly if no page has that title. The test data must include that web-view headline, which I still need to confirm.